The puzzle screens for seesaw, math and scale each carry their own copy of the loop that finds which answer button a finger was lifted on. The copies differ in bounds and style, so they can drift apart. All three should find the tap the same way. What a pick does afterwards should not change.

In state A, SeesawScreen walks touchEvents, skips any event whose type is not 1, and checks buttons 0 to 2 with click. On the first hit it locks the puzzle, turns the pick red and the answer green, and calls finish. MathScreen does the same over 8 boxes. ScaleScreen does it over numberOfShapes. Each has the raw literal 1 and its own upper bound. I'm moving the search into PuzzleScreen as a helper that returns the first index hit, or -1 when nothing is hit. It compares against Input.TouchEvent.TOUCH_UP and loops to buttons.length.

I'm keeping the reaction in each screen because the screens react differently: Scale records playerGuess and colours nothing. Seesaw then only has to act when the index is not negative. One caveat is that buttons.length must match the old bound of 3. Probably it does, but I still need to confirm it here and for Scale's numberOfShapes. A test should check that a touch-up on the correct button finishes as right, that a touch-down is ignored, and that with several events only the first hit counts.